The splash particle count is kept in a static field named `n2` on `Splash` and `TrazadoSplash`. The name does not say what it holds, which is the number of indices passed to the draw call. It should have a descriptive name so the impact and splash code in the main activity is easier to follow.

In `Splash`, `n2` starts at `order.length` and is passed straight to `glDrawElements` as the index count. `MainActivity` overwrites it in two places: when the plane hits, and when the splash sound plays. In both places it scales `order.length` by an intensity (`golpeF`, clamped to 1, or `vol3`) and rounds down to a multiple of `order2.length`, so only whole quads are drawn. The name `n2` hides all of this, and it reads like a sibling of the loop counter `i2` in the buffer setup. I'm renaming it to `indexCount`, because that is what GL takes it as. I'll also rename `i2` to `k` so nothing stale is left next to it.

This is a pure rename and the behaviour does not change. The rounding arithmetic stays the same, and so does the initial value of `order.length`. `TrazadoSplash` has its own `n2` with the same meaning, so I'm renaming it as well to keep the two classes consistent. No test is needed beyond checking that it compiles. I also need to search the project for any other reader of `Splash.n2` or `TrazadoSplash.n2` and rename those uses too.